On the saved (draft) score notice detail screen, coming back to the screen reloads the saved detail and throws away whatever the user had changed, such as which students are ticked. Ticks in the student list can also show up on the wrong rows. Edits should survive leaving and returning, and list checkboxes should show each student's real state.

In onResume the sent branch refetches the detail, which the doc comment says is meant to pick up new discussion entries after returning from the reply screen. The saved branch calls getNoticeSaveDetailTask on every resume too, so local edits to the draft are overwritten by the server copy each time. I'll fetch the saved detail only when mSaveInfo is null, that is, on first load. This probably works as long as mSaveInfo is set once the task completes, which I still need to confirm. I'll also update the comment to make clear that only the sent detail is refetched.

In the adapter's getView, setChecked runs while the recycled checkbox still carries the old row's listener. The stale listener then fires and writes receipt state, and the select-all logic, into another student's item. Clearing the listener before setChecked, then attaching the new one, prevents that.

A test should check that a draft edit survives leaving the screen and coming back. It should also check that scrolling the student list leaves every receipt flag and the select-all state unchanged.